The file manager menu screen wires its toolbar navigation click and menu item clicks through generic dispatcher objects selected by opaque integer codes. That makes the handlers hard to follow and fragile. The toolbar handling should be direct and readable, with the same behaviour as now.

Right now onViewCreated in MenuFileManagerFragment passes new ClickDispatcher(this, 4) to the navigation listener and new ActionAdapter(this, 3) to the menu item listener. These are shared adapter classes from other packages, and each one probably switches on the integer to decide which fragment method to run. Nothing at the call site says what happens on a back-arrow tap or a menu selection, and if a number goes stale the wrong handler runs without any warning. I'd rather have lambdas that call onNavigationClick(this, v) and onEditMenuItemClick(this, item) directly, and then drop the two imports.

I still need to check what case 4 and case 3 actually dispatch to, so that these methods receive exactly the same calls. The menu listener has to keep returning the boolean that onEditMenuItemClick gives back. If no other code uses these code values, the adapters' branches for them can be removed. A test should confirm that tapping navigation and each item in menu_file_manager still triggers the same actions as before.